The shared click-debounce timestamp lives on a class called Constants2. That name is confusing next to the project's main constants holder. Click listeners across the app should read and write the last-click time through the ordinary constants holder, so there is one obvious place for it. The existing debounce behavior must not change.

Today this panel toggle listener imports unnamed.Constants2. It reads and writes Constants2.lastClickTime in two places. In the first branch, a click is accepted when at least 600 ms have passed since the stored time. In the second branch, the same check sits inside a try: a gap under 600 ms rejects the click, and otherwise the time is stamped and the click is accepted. Many other listeners use the same static field with 600 ms windows, and one with a 350 ms window. Because the field is static, all of them share one window.

The task is a rename of the owning class. I swap the import to unnamed.Constants and point every reference at Constants.lastClickTime. I leave the thresholds, comparison directions and stamping order exactly as they are. Constants needs to expose a mutable static lastClickTime, and I still need to check that it does. Every other listener and any comment naming the old class moves together with this one, and a project-wide search should find no leftover Constants2 use. A test should pin down that a second click inside 600 ms is dropped and one at 600 ms or later passes.